The interface that VideoControllerView uses to drive its player is called OnVideoSizeListener, yet it declares playback controls such as start and pause rather than video-size callbacks. The misleading name confuses anyone implementing it, such as PlayerFragment. Give it a name that reflects its role as player control.

PlayerFragment implements OnVideoSizeListener alongside SurfaceHolder.Callback, OnSizeChangedListener and the panel callback. VideoControllerView keeps a field of that type and accepts it in setMediaPlayer, then calls methods like start and pause on it. The interface's own doc comment calls it "The player a VideoControllerView controls," so the name is the only thing that is wrong. It suggests a size callback, which is easy to mix up with OnSizeChangedListener sitting right beside it in the same implements list.

I am renaming the interface in the widget package rather than adding a new interface and deprecating the old one. Everything that uses it probably lives in this app, so there is nothing to keep compatible. In this fragment only the import and the implements clause change, and the method bodies stay as they are. The field and setMediaPlayer in VideoControllerView need the same update. Any other implementers or callers still need a look. The compiler is the real check here: if the build passes, nothing is left pointing at the old name.